The tag search screen no longer builds against the reworked tag adapter and tag model. The adapter now takes its tap handler through a property, and the tag's fields are now `name` and `tagType`. The screen should compile again and behave as before: a tap still posts the picked text and closes the screen.

Right now `SearchTagActivity` registers its `TagAdapter.TagClickListener` through a `setClickListener(...)` call. When the user types a non-empty query, it also builds a one-off `VideoTag(id = "", content = q, selected = true)`. The adapter and the model it relies on have been reshaped. The listener is now a settable `clickListener` property, and `VideoTag` takes `name` and `tagType` in place of `content` and `selected`. The old named arguments and setter call therefore no longer resolve. `SearchLocationActivity` and `LocationAdapter2` move to the same property style, so I am matching that here rather than keeping a setter alive. Other callers of `TagAdapter` or `VideoTag` probably still need a look.

The fix is a direct rename in both places. Inside the `apply` block I assign the anonymous listener object to `clickListener`. For the query tag I pass `q` as `name` and `true` as `tagType`. Why a boolean fills a field called `tagType` is unclear, so I still need to check how the adapter reads it before trusting that it marks the tag as selected. The listener body stays the same: it hides the keyboard, posts the text under "VideoTag", and calls finish. The rule that any non-empty text, even only spaces, becomes one tag with an empty id also stays. A test should pin two things. Typing a query should show a single tag whose name equals the query. Tapping it should post that text under "VideoTag" and finish the activity.